The dialog classes are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (ImageView). Modern SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-setup code harder to scan. The wanted outcome is cleaner view binding in ReminderDialog and the sibling dialogs, with exactly the same runtime behaviour. Small nearby tidy-ups that remove needless locals are welcome if behaviour is unchanged.

In ReminderDialog, onCreateFindView inflates dialog_reminder_layout. It then looks up the root layout, the top background block, the red-packet row, the right-hand text, the close button, the receive button and the ad container. Every lookup is written as a cast around findViewById. After each lookup the code adjusts layout params through UIUtils and ViewCalculateUtil, scaling widths such as 630, 490, 290 and 90 units and margins such as 80 and 50. Later in the class, a Random instance is created into a local variable purely so that nextInt(3) can be called once.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast is dead weight and IDEs flag it. I need to confirm that the project compiles against an SDK where findViewById is generic. The sibling dialogs I am touching in the same pass (RedResultDialog, PermissionGuideDialog, UpgradeDialog) follow the identical pattern, so it makes sense to clean them together.

The alternative the code hints at is view binding or a binding library. That would be a much larger change touching layouts and build config, and it buys nothing for this cleanup. Simply dropping the casts keeps each line's structure intact. The following getLayoutParams casts to RelativeLayout.LayoutParams or LinearLayout.LayoutParams stay as they are, because getLayoutParams is not generic and those casts carry real meaning. I leave the Chinese section comments and the explanatory English comments alone.

For the random delay, I inline new Random().nextInt(3) into the randomTime declaration and drop the unused-elsewhere local. The existing logic stays as it is: values 0, 1 or 2, with anything at or below 0 mapped to 2. The comment about 1 s versus 2 s timing stays accurate. Creating the Random inline changes nothing observable, since the old instance was also fresh per call.

The edge cases are about type inference. Where the target is a field, inference uses the field's declared type. If a field were declared more loosely than the old cast, for example as View, then code relying on the narrower type would fail to compile rather than fail silently. I should check the field declarations for rootLayout, topBgLayout, topRightText, closeBtn, receiveBtn and adLayout. The runtime ClassCastException behaviour on a mismatched layout is unchanged, because the compiler still inserts the cast at the call site. Locals such as topRedLayout are declared with explicit types, so they are fine.

There is no logic to test here. The main check is that the project builds cleanly and that lint no longer reports redundant casts in these dialogs. If there are UI or instrumentation tests, the useful thing to pin down is that each dialog still inflates and sizes its views: root width 630 units for the reminder dialog and a visible receive button after the randomized delay. It is probably worth a quick manual open of each dialog too.